The export dialog's file exports have three problems. The KML export writes each placemark's coordinates as latitude then longitude, but KML expects longitude first, so points land in the wrong place in mapping tools. The CSV, HTML and KML writers are not reliably closed, so when an export fails partway the file can be left open or incomplete. The CSV export that runs a SQL query reports success even when writing the file fails, because the write error is only shown to the user. Exports should produce correct, closed files, and callers should be told when a CSV write fails.

Each export routine opens a BufferedWriter on a FileWriter as a local inside its try block. Nothing in a finally block closes it. In the SQL-driven CSV and HTML methods the finally only hands con, stmt and rs to Utilities.closeThem, and the KML method and the public static exportCSVtoFile have no finally at all. So if an exception is thrown mid-write, the handle stays open and buffered output may never reach disk. The KML method also writes latitudeDouble, a comma, then longitudeDouble inside the coordinates element. KML wants longitude,latitude, so every point comes out transposed.

The success-reporting problem is spelled out in an existing comment in the SQL-based CSV method. exportCSVtoFile catches its own exceptions and reports them with Utilities.showMessage, so the caller only sees failures from creating or running the statement. Its abort variable stays false for a failed write, and the method probably returns success on that basis. I want a write failure to flow back into abort.

The obvious fix would be to make exportCSVtoFile return a boolean or rethrow. It is public static, takes a Report, and probably has other callers, so changing its signature or letting it throw means revisiting all of them. Those callers already rely on it showing the message itself. A plain static boolean field would let concurrent exports on different threads overwrite each other's result. I'll use a private static ThreadLocal<Boolean>. exportCSVtoFile sets it to false on entry and true in its catch, and the SQL-based caller reads it right after the call with Boolean.TRUE.equals. Resetting on entry matters, because otherwise a stale true from an earlier failed export on the same thread would mark a later good export as failed. The catch covers every exception in the method, so a ResultSet read error also counts as a failure. That is the right meaning for "the export did not complete". The existing comment needs rewording, since it now describes the method reading the flag back.

For closing, I'll hoist each writer declaration above its try, initialised to null, and close it in a finally through a small private static helper. The helper returns early on null, which covers the case where the FileWriter constructor itself throws. It also swallows exceptions from close, so a close failure cannot mask the original exception or skip the rest of the finally. In the CSV and HTML SQL methods it runs after Utilities.closeThem. The KML method and exportCSVtoFile get new finally blocks. If a routine already closes the writer at the end of its try, the second close on a BufferedWriter is harmless, so I don't need to hunt those calls down.

The coordinate fix is a straight swap, so longitudeDouble is written first, then the comma, then latitudeDouble. The surrounding Point and coordinates tags stay as they are. The column-index increments that make the columns one-based are unrelated and stay unchanged.

Tests should pin several things. A KML export of a row with known distinct latitude and longitude should produce coordinates with longitude first. The SQL-based CSV export aimed at an unwritable path should report failure. A following successful export on the same thread should report success, which proves the flag resets. After both a successful and a failed export, the target file should be closed with its full content flushed, for example by checking it can be deleted or fully read back.